The onboarding timeout coroutine still filters the consent setting through the unclear helper `Qf.B0_2.n`. Other consent and session code now uses the standard Kotlin flow operators, so this spot should follow suit. Consecutive repeated consent values should still be dropped, so readers know what the collector actually sees.

Right now `OnboardingTimeoutCoroutine` reads the consent flow from `session.consent.get(SettingsKey.CONSENT)`, passes it through `Qf.B0_2.n`, wraps it in `TransformedFlow(..., 2)`, debounces by 10 ms and collects into `SessionCollector(5, session)`. Elsewhere the same `B0_2.n` call is being swapped for `distinctUntilChanged()` on consent observers, on the auth id channel and on mapped flows. So `n` probably means "drop consecutive duplicates", and making that explicit here keeps the file consistent and readable.

I use kotlinx `distinctUntilChanged` directly at the source instead of adding a local wrapper. I keep its position before `TransformedFlow` so the transform and debounce behave as before. The debounce still means only the last value of a quick burst reaches the collector, and equality-based deduplication runs before it. This only needs the new import. A test should emit a repeated consent value followed by a change, and check that the collector gets no duplicate and still gets the final value after the debounce.